In the tour overview list, the course profiles entry does not behave like the descriptions and maps entries beside it. The profile browser should open correctly from the overview, with its "profile" tag, the same way the other stage browsers open.

In the branch that builds the overview list, the descriptions and maps entries each construct a BaseArrayAdapterItem from a title, an icon, a fragment class, a null data argument and then a tag string. The profiles entry skips the null, so "profile" lands in the data slot. That means it either resolves to a different constructor overload or leaves the tag unset. Either way ProfileBrowser gets a string as its data and no "profile" tag, which is probably why it misbehaves when it opens.

The fix is to pass null explicitly before "profile" so the call matches its two neighbours. I am not touching the constructor or adding a default, because the sibling calls already show the intended argument order. I should still check which overloads BaseArrayAdapterItem has, to confirm the five-argument form is the one the other entries use. A test should confirm that the profiles item carries null data and the "profile" tag, just like the maps item.